The test helpers step game time with a hard-coded 20 ms, which is assumed to match the engine's frame delay. If the engine's frame timing changes, the polling loops drift out of step with real frames. The tests should follow the engine's frame delay directly.

Today `Until` in AppTest polls a condition in 20 ms steps. It advances `t` by 20 and calls `Wait(20)` until the condition holds, and it asserts `t < 60000` so that it gives up after about a minute of game time. That 20 is a second copy of the engine's frame interval. FireworksTest repeats the same literal in `WaitFor` and `SweepRows`. `SweepRows` checks that at most one more row appears per step, so its step size should be exactly one frame. I'll reference `SECore.FRAME_DELAY` and import SECore. I won't add a local constant in AppTest, because that would still be a copy.

The step and the counter must use the same value, or the 60000 bound stops meaning elapsed time. Both `t +=` and `Wait` therefore take the constant. The bound itself stays in milliseconds. I should check that FRAME_DELAY is an int in milliseconds, so that it fits `t` and `Wait`. The existing tests, especially the one-row-per-frame sweep, should still pass unchanged.